The push module calls EventBus, ARouter and similar libraries through short unclear names like `c.a().d(...)` and `.a(...).j()`. These do not match the libraries' real public APIs, so the module is hard to read and will not build against them. Calls should use each library's documented methods.

In PushManager2 the constructor gets AccountService through `com.alibaba.android.arouter.b.a_2.a().a("/account/provider/AccountService").j()`. Both postEvent overloads publish a PushEvent through an imported `org.greenrobot.eventbus.c` with `c.a().d(...)`. It is unclear what those names map to, and they are not the published ARouter or EventBus API. I will switch to `ARouter.getInstance().build(path).navigation()` and `EventBus.getDefault().post(event)`. The event types and the route path stay exactly as they are, so subscribers and the account provider should see the same objects.

I am doing this by hand at each call site instead of adding a wrapper or alias class. Short aliases would keep the confusing layer in place. The same cleanup is needed elsewhere in the module: register/unregister calls, RecyclerView and notification builder calls, image options, and the ARouter `.j()` uses in the click listeners and the receiver. A test should check that postEvent delivers a PushEvent with the right type and data to a registered subscriber, and that accountService resolves to something non-null.